Several callback classes start their handlers by reading a static constant into a local that is never used, for example `int i = DownloadsFragment.DEFAULT_TAB` or `DownloadListFragment.INITIAL_TAB`. This is noise that makes the handlers harder to read and maintain. The handlers should do the same work without these pointless reads.

In ResultCallbacks, both the `DownloadsFragment` branch and the `DownloadListFragment` branch assign a static tab constant to a local (`i`, `i2`). Nothing reads that local before the code moves on to `getClass()` and `result.t`. The same dead read appears in ConfirmCallback, EventAdapter, DownloadActionCallback, MenuActionListener, OptionChangeListener, TaskEvent, ListSubmitter and ListChangeObserver. Those files read `DEFAULT_TAB`, `INITIAL_TAB`, `DEFAULT_FLAG`, `TabsFragment.DEFAULT_INDEX`, `TabDatabase.VERSION`, `TaskQueue.LOG_FLAGS` and `HttpUtils.TAG`. I want to clean all of them in one pass so they stay consistent.

Dropping the locals is enough. The only effect of touching a static field is that its class gets initialized. Here the target class is already loaded, because the code just cast an object to it. The `TabDatabase`, `TaskQueue` and `HttpUtils` reads deserve a quick check that their static initializers do nothing the flow depends on. After that, the `TabsFragment` and `HttpUtils` imports that become unused should go too. Tests should confirm that each handler still forwards the result intent and keeps its behaviour unchanged.